When another player mentions my nickname in chat, nothing draws my attention, so I easily miss messages aimed at me in a busy feed. I want the client to alert me whenever an incoming chat line contains my name.

The chat mixin's add-message hook already acts as the single incoming-chat feed. It passes each message to ChatHistory.onChatMessage. Then, when the message is non-null and not being replayed by ChatHistory, it hands the plain text to AntiRelogLeave, AutoAccept and AutoDuel, and probably to auto-login too, going by the comment. A nickname alert needs the same stream, so I am adding one more consumer, NicknameAlert.onChatReceived(text), inside that guarded block. I am not adding a separate listener. Placing it there means replayed history lines don't re-trigger alerts, and null messages never reach it. It also keeps every chat reader in one spot, so I am updating the comment to list the alert.

The NicknameAlert class itself still has to be written. It should match the player's name in the text, decide how the alert is shown, and probably skip lines the player sent themselves. A test should check three things: a line containing the nickname triggers exactly one alert, a replayed line does not, and unrelated text does nothing.